The health carousel collector no longer compiles against the current API. ApiResult now takes a type parameter, and the old carousel-item mapping for Tcog results is gone. Health carousel sections should keep building from Tcog responses, using the same news-story mapping as the rest of the home screen.

SectionCarouselCollector implements FlowCollector over a bare ApiResult. On a Success it casts data to TcogResponse?, then runs toCarouselItems() on the results and adds a HealthContent for sectionRoute. That breaks in two places. ApiResult is now generic, so the collector should be typed as ApiResult<TcogResponse> in the interface and in emit. And the results conversion now uses toNewsStories() from the stories package in place of toCarouselItems. Since toNewsStories appears not to return null, the safe call drops to a plain let. I keep the cast on value.data for now and leave removing it for later.

Behaviour changes in one case. Before, a null conversion result skipped the add. Now a results payload always produces a HealthContent, even an empty one, probably with an empty list. A null response or null results still adds nothing, and failures are handled as before. Callers that collect the Tcog flow need a look to make sure they supply the typed flow. A test should cover three cases: a success with results adds one entry for the route, null data adds nothing, and empty results add one entry with no stories.